The app typography exposes its Material 3 typography under a name that calls it a compatibility layer. That is misleading, because it is the regular Material typography the theme relies on. The name should say what it is. Separately, the text style preview helper should be usable from other preview files in the same module.

Today `typography()` builds an `AppTypography` from our own styles (caption, button, overline and so on). It also passes `compatibilityTypography`, which is a copy of the Material defaults with `displayLarge`, `displayMedium`, `displaySmall` and probably the other slots given our font family through `withDefaultFontFamily`. "Compatibility" suggests a temporary bridge, but this is the real Material typography the theme feeds to Material components. I'm renaming the property to `materialTypography`. The rename has to follow wherever `AppTypography` declares the field and wherever the theme or other callers read it, and those places still need a look. Keeping a deprecated alias doesn't seem worth it for an internal type.

`TextStylePreview` is private, so previews in other files can't reuse it to render a titled style sample. Making it `internal` keeps it inside the module while allowing that reuse. A quick check that the previews still render, and that the Material display styles still pick up the custom font family, is enough.